The in-app queue notification never appears when a player actually joins a game's queue. GameQueueDialog joins the queue on the server (m=GameList, a=join_queue) and fills in the dialog, but the game core is never told about the queue, so its queue listener gets no place reports and the notification stays silent. The only path that shows the notification today is one where the core's queue is joined directly. Joining a queue through the dialog should make the notification show the player's place, or the pass-card message when the server lets them cut in line.

Today GameQueueDialog.setGameBean posts join_queue to the server. When the status is ok it calls setQueueInfo with the returned data and does nothing else. The core learns about queues only through GlsQueue.join, and the test reaches that directly with GlsQueue.join(2, 4, false) and GlsQueue.join(1, 7, true). That is why the notification test reaches the core even though the real flow never does. The cause is that the dialog never hands the queue to the core.

I want the core's queue entry point to go through CoreManager, which already owns setQueueListener and posts listener calls to the main thread. I'll add joinQueue there. It takes the server's QueueGameInfo and passes s_GameID, s_Position and isCutInLine() to GlsQueue.join. The dialog calls it only in the isOk branch, right before setQueueInfo. On an error it still shows the response error and the core is not touched. I prefer this to having the dialog call GlsQueue directly because it keeps clientcore behind CoreManager. It also means the game id, position and cut-in-line flag come from what the server returned, not from values the client guesses.

The test should drive the real path instead of calling the core. It logs in through standIn and keeps the returned ServerState.Account, then builds MainActivity. It opens a new GameQueueDialog(main).show(2, "test") with gold at 0 and waits for "Place in queue: 1". It checks that the game name is cached and that a large icon appears. Then it sets gold to 120 so the server grants a pass card. It points game 1's vertical_title_pic at a missing picture and joins again, then waits for "Pass card used: you are next". That confirms the notification still shows when the icon fails to load. The old local-file icon setup and the direct GlsQueue imports are no longer needed.